Keyboard users have no way to reach the extra actions on a focused launcher item, such as remove. Pressing Ctrl+O on a focused item should open a menu of that item's accessibility actions, and choosing an entry should run that action.

Right now the activity handles intents and back presses, but it does not handle keyboard shortcuts, so Ctrl+O falls through to the default behaviour. An item's accessibility actions can only be reached through accessibility services. I'll override onKeyShortcut on the activity because the framework already routes modifier shortcuts there, which is simpler than watching raw key events in every view. When hasModifiers(META_CTRL_ON) is true and the key is KEYCODE_O, I'll build an AccessibilityActionMenu around getCurrentFocus(). I'll consume the event only if showMenu() returns true, and otherwise fall back to super. That way a missing focus, or a view with no actions, doesn't swallow the shortcut.

The menu class still needs to exist. It should cope with a null focus and probably read its actions from the launcher's actions provider. A test should cover both paths. With an untagged focused view, dispatchKeyShortcutEvent returns false. With a tagged view, a popup shows the action's title, and picking it runs the action on that view.